The coupon list screen opens empty. It sets its layout, but nothing fills the list, so users never see any coupons. Each coupon the screen knows about should appear as its own row showing the coupon's name, its value or price, and how long it stays valid. That makes the screen useful rather than blank.

Right now onCreate in CouponActivity only calls super.onCreate and setContentView with the coupon_list layout. The list view inside it never gets an adapter. CouponAdapter is also a stub: getCount returns 0, getItem returns null and getItemId returns 0. getView already inflates or reuses a row and a ViewHolder, but it never writes any text into the holder. So even a connected adapter would show nothing. The fix has two parts. First, look up the list view by coupon_listview in onCreate, create a CouponAdapter and attach it, keeping both in the couponListView and couponAdapter fields. Second, back the adapter with the couponNames, couponValues and couponValidity arrays: the count is the length of the names array, the item is the name at that position, the id is the position, and getView fills holder.name, holder.price and holder.time.

A plain BaseAdapter over arrays fits the ViewHolder setup that is already there better than switching to another adapter type. The fields and the three arrays probably have to be declared, or given real data, elsewhere in the class. The count comes only from couponNames, so the other two arrays must be at least as long or getView will index past their end. couponValues and couponValidity also need to hold strings, or string resource ids, for setText to work as intended. A test should check that the count matches the number of names and that row N shows the Nth name, value and validity. It should also check that rows stay correct when recycled views are reused while scrolling.